The Swing screens that capture indirect production hours, along with several other admin windows, build their fonts with bare numeric style arguments, such as `new Font("Tahoma", 0, 13)` and `new Font("Verdana", 1, 10)`. Anyone reading these has to remember that 0 means plain and 1 means bold, and that is easy to get wrong when editing a layout. I'd like every font construction in these windows to state its style by name so the intent is obvious at a glance. The fonts, sizes and appearance must stay exactly as they are today.

In the indirect-hours entry frame, the table, the table header renderer, the "Guardar" button, the "Actividad:" and "Empleados:" labels, and the `idEtapaActividad` combo all get fonts from `new Font(name, int, size)` with a literal style. The Tahoma ones pass 0. The header renderer passes 1 for Verdana 10. The code works, but the numbers hide what they mean: a reader has to know the AWT style encoding to see that the header is bold and everything else is plain.

The fix is to replace each literal with the matching `java.awt.Font` constant, `Font.PLAIN` for 0 and `Font.BOLD` for 1. These constants have exactly those values, so the rendered result does not change. I'm deliberately not pulling the repeated Tahoma-13 font into a shared field or helper. That would be a wider refactor, and these screens are laid out by hand with `XYConstraints`, so I'd rather keep each line a direct substitution that is easy to review.

This file already imports `Font` unqualified, so the bare constant names resolve. The companion `ProduccionHorasIndirectasNuevo2` frame writes `java.awt.Font` fully qualified, so there I'll use `java.awt.Font.PLAIN` to match its style. The two admin adjustment frames, `ajusteExcedentesAdministrador` and `ajusteAveriasAdministrador`, get the same treatment, including their Verdana 11 calendar fonts and `setTextFont` calls. Other windows probably carry the same pattern; I'll search for `new Font(` and `java.awt.Font(` with a literal style to catch them.

Some odd things stay as they are. `idEtapaActividad.setFont` is called twice in a row with the same font, and numeric `setVerticalTextPosition(3)` calls sit nearby; I'm leaving those behaviours alone and keeping this change to font styles only. There isn't much to unit-test here. Compiling proves the constants resolve. A quick check that the header renderer's font `isBold()` and the table font `isPlain()` would pin the mapping, and so would opening each window and confirming it looks unchanged.